The sign-in body that requests a session for a phone number no longer fits the rest of the auth package. It still refers to the old session class and to placeholder imports rather than the Kotlin, coroutines and Android classes the sibling coroutine bodies use, so it does not build against the current session type. After a successful sign-in it also resets the store's session slot right after keeping the new session, which undoes the sign-in. Make it compile against the current session class. On success, keep the session and forget the pending order instead.

Today SavePhoneLambda holds a SessionManager and imports Unit, Continuation, SuspendLambda, CoroutineScope and the preference types from short packages such as core, coroutines and preferences. These are probably not the real library classes. The logout, clear-session and reset-session bodies are moving to SessionContext and to the kotlin and kotlinx.coroutines imports, so this body has to follow. Its invokeSuspend sends requestSignIn with the phone, manager.store.appKey() and SessionManager.deviceId(). It then casts manager.store.prefs to SharedPrefs and edit() to PrefsEditor, writes "phone" for any returned result, and on SignedIn stores the session and calls manager.store.setSession(null).

That last call is the real bug. It wipes the store's session slot straight after storeSession has kept a new one. What the success path should drop is the pending order, because the phone now owns it. So I replace that call with manager.store.setPendingOrder(null). Storing "phone" before the instanceof check stays as it is. If requestSignIn throws, nothing is written, and that also stays.

For the typing, I switch the field and constructor to SessionContext and read prefs as android.content.SharedPreferences and SharedPreferences.Editor. The casts then go away, matching how LogoutLambda now reads manager.store.prefs directly. SessionContext now exposes api and store as @JvmField, so Java can reach manager.api and manager.store. I use SessionContext.deviceName() as the third argument, the same value the Kotlin re-sign-in passes to requestSignIn. Several things still need a look. Java calls deviceName statically, so it must be reachable that way. The store field is typed as PreferenceStore, so that type has to expose a SharedPreferences under prefs, plus appKey() and setPendingOrder. storeSession also has to exist on SessionContext.

A test should check four cases. A SignedIn result keeps the session, leaves the store's session in place, and clears the pending order. A result that is not SignedIn still saves "phone" but leaves the pending order alone. A throwing requestSignIn writes nothing. The arguments passed to requestSignIn should be the phone, the app key and the device name.